The Robolectric UI tests that open the home screen (MainActivity) leave it alive once the test ends. In the day-screen, event-job and feature-screen suites, these activities are built and shown but never paused, stopped or destroyed. A leftover activity can then react to data written by a later test in the same run, which makes results depend on test order. Every activity a test opens should be torn down when that test finishes.

Right now DayScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in openDayView and in dayLunarAsHomeOpensShortcutDialogDrawerAddAndNotifiedEvent, the second one with an ADD_REMINDER intent. It keeps only the activity and throws the controller away, so nothing can move that activity through pause, stop and destroy afterwards. EventJobsTest and FeatureScreensTest build MainActivity the same way. Any observers or listeners the home screen registers probably stay live into the next test and see its preferences or database rows.

I want one shared place that builds an activity, keeps its controller and destroys them all after each test. AppStartTest's companion object already holds shared helpers such as waitForStart, so I'll put an open(cls, intent) there that records the controller, plus a closeAll() that runs pause().stop().destroy() on each recorded controller and then clears the list. Each suite gets an @After that calls closeAll(). I'm keeping the teardown in the helper rather than writing it out in every test because all three suites need it and the intent parameter covers the ADD_REMINDER case. I wrap each teardown in runCatching because a test may already have finished or destroyed its activity, and one failure shouldn't stop the others from closing.

Some activities are still built directly, for example DayLunarActivity from the started intent. Those remain untracked for now and probably deserve a look later. The suites should still pass as they do today, and they should keep passing when run together in any order.